Saving a captured page to a PNG file can fail silently. If the target file already exists, nothing is written, and if PNG encoding fails the call still looks successful. Callers need to be told when the capture was not saved, not just see a debug log.

Right now the save path builds a File and only writes when createNewFile returns true. An existing file therefore skips the write with no signal. The boolean result of bitmap.compress is also ignored, so a failed encode leaves a partial or empty file while the method goes on as if nothing happened. The IOException catch only logs via Log.d and prints the stack trace, and the caller never learns of the failure. I'd rather keep the no-overwrite behavior than delete existing files, since the comment says existing files are never overwritten. The fix is to treat both cases as failures.

I'll turn both cases into IOExceptions, the missing-write branch with "file already exists" and a false compress with "compress failed". That sends them through the existing catch, which keeps its logging and then calls SpenError.ThrowUncheckedException(11, ...) with the message. Reusing one catch keeps a real I/O error from createNewFile or the FileOutputStream on the same reporting path. The code 11 needs a check against the SpenError definitions to confirm it fits this kind of failure. Any cleanup after the catch, such as closing fos, needs a look so that it still runs when the unchecked exception propagates. Tests should pin down that saving to an existing filename raises the error and leaves that file untouched, and that a normal save produces the file without throwing.